The page script calls window.LMJSBridge.registerHandler to register its handlers for app events: share menu entries such as menu:share:qq, and the voice record and playback end events. Today the bridge object has no such method, so those registrations never reach the app. The help page's QQ share needs this to work.

Right now LMBridge exposes only postMessage to the page through @JavascriptInterface. It passes the handler name, the JSON data text and the callback id to bridge.handleVoiceRecord. A page that calls registerHandler on LMJSBridge finds no method to call, so the app never learns the page's share payload or its end-event handlers. I am adding a second @JavascriptInterface method, registerHandler, with the same three string arguments. It forwards them to JsBridge.handleVoiceRecordEnd, which probably keeps the handler for the named event. I will check that it really covers menu:share:*, onVoiceRecordEnd and onVoicePlayEnd. I am not routing this through postMessage: a registration is not a one-off call, and the page script uses a separate name for it. I also need to update the class comment.

The Robolectric WebTest should pin down the full path. It opens the help page from settings, takes the LMJSBridge interface from the WebView and checks that the FAQ URL loaded with the x-access-token header. It then installs QQ, calls registerHandler("menu:share:qq", …) and taps iv_more. That path should lead to the QQ share. The test's lastMessage helper reads what the app sends back through JSBridge._dispatchMessageFromNative. To share the wait helper, I am moving until from AccountSteps into TestSupport.